Screens still read colours through the old theme accessors (`AppTheme.colors(...)` and `AppTheme.palette(...)`), with names like `divider`, `error` and `primary`. All composables, this legal screen's divider included, should draw from the single colour palette and its role-based names. That keeps theming consistent and lets the old accessors be retired.

In `LegalComposables` the divider is a 1-unit spacer. It is sized with `c_2.q(..., 1)` and filled to width. Its background comes from `AppTheme.colors(composer).divider` with the `graphics.L.a` shape. That is the legacy colours object. The rest of the app is moving to `AppTheme.getColorPalette(composer)`, whose fields are named by role: `border`, `surfaceMuted`, `textSecondary`, `critical`, `brand`. As long as this call site stays, the old accessor can't be dropped, and the divider may drift from palette-driven themes. The fix is to read `border` from the palette instead of `divider`. Nothing else changes: sizing, shape, the skip path and the restart scope stay as they are. I'm choosing `border` over a muted surface because it is a line, not a fill.

Other call sites need the same swap. That includes cards, buttons, error text and info/warning captions, which map `error`→`critical` and `warning`→`attention`. The remaining files still need checking for leftover `colors(`/`palette(` uses. A screenshot test should confirm that the divider's colour matches the palette's `border` in both light and dark themes.